When a place has no cuisines, no opening hours and no positive cost for two, the More Info section on the place detail screen is left in whatever visibility state it already had. A recycled view can then show a stale or empty section. It should be hidden in that case.

In PlaceItemDetailViewHolder, the More Info binding reads openingHours, the cuisines joined through joinTagLabels, and costTwo. If cuisines and openingHours are both empty per AppUtils.isEmptyObject and costTwo is zero or below, it returns early without touching binding.moreInfoContainer. Otherwise it sets the container to VISIBLE. Because this is a StoryViewHolder and probably gets recycled, a holder that earlier showed a place with info keeps the container VISIBLE when bound to a place without any. The early-return branch never resets it.

The simplest fix is to set moreInfoContainer to View.GONE before returning. That makes both branches write the visibility explicitly. I'll update the comment so it says the section is hidden rather than left as it was. I should check whether the layout's default visibility for moreInfoContainer assumed the old behaviour. A test should bind a place with info and then one with none, and check that the container ends up GONE. A place with only a positive cost should still show it.